Liking or deleting a post only works from the comment search screen, because the post action handler is tied to that fragment. The community screen, where posts are now shown and searched, needs the same like and delete actions so users can act on posts there.

PostActionConsumer holds a reference to its host fragment and calls back into it when an action completes. It branches on mode: 0 likes the post, and any other mode deletes it. Right now the host field and the constructor parameter are both typed as CommentSearchFragment. The search work in SearchRunnable is being moved onto CommunityFragment, so this consumer has to follow. Otherwise the community screen cannot create it. I am retyping the field, the constructor parameter and the local copy in accept to CommunityFragment, and leaving the mode switch and postId handling as they are.

I am not adding an interface shared by both fragments. The consumer reaches into members of its host, and one concrete host is simpler. That only holds if CommunityFragment exposes the members the like and delete branches use, which still needs a look. Every caller that constructs this consumer also has to pass a CommunityFragment. A test should check that mode 0 likes the post, that another mode deletes it, and that both refresh the community screen.